The time-detail callback no longer fits the time-change screen. It still expects the old request view model and its `shiftSelector` member, while the screen now runs on `TimeChangeViewModel`, which reports back through `actionCallback`. The callback should work against that view model and show the same results as before. On a failed load it shows the "attendance info not found" message. On a handled read, response, content or write error it clears the flag.

Whether the second in/out pair can be edited should follow the app's second-time-log setting, the same setting the rest of the app turns on and off. Today it reads a check with an unclear name.

Today `TimeDetailCallback` is built around `TimeChangeRequestViewModel` and talks to `viewModel.shiftSelector`. On `onStateFailure` it sets the `attendance_info_not_found` message with the flag true. After a successful load it passes an empty remarks map to `updateItems`. In each of the four catch blocks (`DataReadException`, `ResponseException`, `ContentException`, `DataWriteException`) it calls `setFlag("", false)`.

The editability of the second pair works like this. If both `inTime2` and `outTime2` hold the 1901 sentinel, the form is marked invalid and not editable. Otherwise the code asks `getAuthDataHandler().isSecureFlagP()`, and a false answer also makes the form not editable. That name says nothing about what it checks.

The view model the screen uses is now `TimeChangeViewModel`, and its callback member is `actionCallback`. I will point the callback at that type and rename every `shiftSelector` use to `actionCallback`. The arguments stay exactly as they are, so failure still sends the message with true and handled errors still send an empty string with false.

I could add a `shiftSelector` alias on the new view model instead. I'd rather not leave two names for one thing.

For the flag, `AuthDataHandler` already writes `tag_is_second_time_log_enable` through `setSecondTimeLogEnabled`, but nothing reads it back. I'll add an `isSecondTimeLogEnabled` reader on the same key so the setter and the reader cannot drift apart, and use it in the callback.

The view model's `authDataHandler` must stop being private so the callback can reach it. That field is typed `AppPreferences`, so it still needs a look whether the new reader is reachable through that type as the callback calls it.

Tests should pin down three things. First, when both second-pair values are the sentinel, the form is not editable whatever the setting says. Second, when one of them is set and the setting is off, the form is invalid and not editable. Third, with the setting on, the form should behave as before; that branch probably stays unchanged. Beyond that, `onStateFailure` should send the localized message with true, each handled exception should produce `setFlag("", false)`, and a null `actionCallback` should leave all of these silent.